Several Robolectric screen tests each keep their own private copy of the same routine. It measures and lays out the activity's decor view to the display size so RecyclerViews bind their current rows before a test reads or clicks them. The base test class's screenshot method repeats it inline too. The goal is a single shared version that all screen tests use, so the copies cannot drift apart.

Right now `screenshot` in ScreenTest gets the decor view and measures it with EXACTLY specs at the display metrics' width and height. It then lays it out at 0,0 to that size and draws it into a bitmap. CityTest and PolicyScreenTest each have a private static `relayout(Activity)` that does the same measure and layout. HomeTest, ServiceSearchTest and MessagesTest each have a private instance `relayout()` that reads their `activity` field. That makes five copies of one routine, and each file imports DisplayMetrics only for it. Putting it in the base class is the obvious place, since every one of these tests extends ScreenTest directly.

I'll add a protected static `relayout(Activity)` to ScreenTest that returns the root view. `screenshot` can call it and keep drawing into its own bitmap sized from DisplayMetrics. I make it static and have it take the activity because the two static copies need that form. The instance-style callers then pass `activity`. I remove each private copy and its now-unused DisplayMetrics import. The existing list and click assertions already exercise this path, so they should still pass unchanged, and so should the screenshots.